Request and permission codes such as 555, 110, 1122 and 1011 are hard-coded as bare numbers across adapters and fragments. Senders and receivers that must agree can silently drift apart. Each code should be defined once and shared, so matching pairs stay in sync.

DrinkHistoryAdapter holds a private final requestCode of 555. According to its comment, the host activity receives this code in onActivityResult when the coupon details screen returns. The number is only meaningful if the activity compares against the same value, and nothing ties the two together beyond a comment. I am moving these codes into a shared FoomConstants class, alongside the camera, gallery, location and restaurant-category values used in the fragments, and pointing the field at FoomConstants.REQUEST_CODE_BILL_UPLOAD.

I keep the field and only change its initializer. That leaves the adapter's call sites alone. The main risk is a value mismatch. The constant should probably stay 555, unless every receiver moves with it, so I still need to check which activity handles this result and make it compare against the same constant. A test should confirm that the code passed when the details screen is launched equals the one the host's onActivityResult checks.